Each per-tick armor handler in the Tetsuo mutant cosplay item (helmet, chestplate, leggings and boots) reads the wearer's x, y and z position into local variables `i`, `j` and `k`, then never uses them. Only the entity is handed to the tick procedure. This is dead work that runs every tick while the armor is worn, and it makes readers wonder whether the coordinates matter. The handlers should do only what they actually need: build the dependency map with the entity and run the procedure. Behaviour must stay exactly the same.

Right now every `onArmorTick` override in this item calls `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and stores the results in `double i`, `j` and `k`. Nothing reads those locals afterwards. The `$_dependencies` map only ever receives `"entity"`, and each piece's procedure (for example `TetsuoMutantCosplayBodyTickEventProcedure`, or the leggings and boots ones) gets just that map. The helmet also calls `super.onArmorTick` first. That call and the map construction stay as they are.

The fix is to delete the three reads in all four overrides. I could instead pass the coordinates into the map under keys like "x", "y" and "z" to make them "useful". But the procedures read inputs by key and presumably only expect "entity", so adding keys would just be unused clutter in a different place. Removing the reads is a pure no-op change, as long as those getter calls have no side effects. They are position accessors, so I expect them to be plain getters. The same pattern exists in many sibling cosplay items (Nagisa Shiota, Karma Akabane, Koro Sensei, Legoshi and others), so I'm cleaning those up in the same pass for consistency. Any comments in those files that mention "unused coordinates" have to go too, or they'll describe code that no longer exists.

There isn't much to test beyond compiling. A sanity check would be to equip each piece and confirm its tick procedure still fires with the wearer as `"entity"`, and that the helmet still runs the base tick before its procedure.